When the animated amount is shown without a currency, it still reserves room for a currency label and a gap beside it. This steals width from the number and makes the pair wider than what is drawn. Without a currency, the amount should get the full available width and the pair should be only as wide as the amount.

Right now the layout always subtracts curPlaceable.width and the gap when it computes spaceForAmount. It also always adds both to pairWidth. That holds even when there is no currency to draw. `hasCurrency` is already known in this scope, so the fix is to let it decide: the currency width is zero when there is no currency, and so is the gap. I use that zero-when-absent width in spaceForAmount and pairWidth, and give the gap its own hasCurrency branch. When there is a currency, the gap clamp still reads curPlaceable.width directly, so its behaviour does not change.

With an unbounded width, spaceForAmount stays Int.MAX_VALUE whatever the currency. The code that places the pair probably still positions curPlaceable using spacePx. It should get a check that nothing stray is drawn or offset when hasCurrency is false. A test should confirm two things with no currency: the amount fits the full constraint, and pairWidth equals the amount's width.